On a subordinate's order detail screen, an order already paid outside the app (settled, but with status still 0) shows a "确认订单" button. Tapping it closes the order instead of confirming it, so the subordinate's valid, paid order gets cancelled. Tapping confirm should keep the order open, with its status unchanged.

In LowerOrderDetailActivity, inflateLayout() calls mOrderDetailModel.cancelOrder(this). This is the handler behind the "确认订单" action for a settled order whose status is still 0. So the button does the opposite of its label: the order moves to the closed status, which the test notes is 4. The fix is to call mOrderDetailModel.confirmOrder(this) there. I don't want to relabel or hide the button, because confirming a settled order is exactly what the user means to do. I still need to check that confirmOrder on the model has the right semantics for a settled order and doesn't assume in-app payment.

The test should cover this case end to end. A subordinate Store places an order. I mark it settleStatus 1 directly in the server state, under the server lock, so the order is settled but its status is still 0. Then I log in and go through ll_mine, then ll_subordinate_order_my, then tv_goods_count. I assert that tv_center reads "确认订单", tap it, and check that the order's status is still 0 rather than 4.